The save/load code refers to the persisted fields only by vague names: savedFlags and savedCounts on cActor, savedValue1 to savedValue3 on the hero actor, and savedValue4 on cGame. These names say nothing about what is stored. The rest of the code is being moved to descriptive names, so this code should use them too. The record format and the values read and written must stay exactly the same, so existing saves keep loading.

At present the load routine reads, in order, the sound flag, four booleans into cActor.savedFlags, four ints into cActor.savedCounts, three ints into _cactor.savedValue1 to savedValue3, and one int into cGame.savedValue4. The store routine writes the same fields in the same order. The fields carry their meaning elsewhere: the booleans track which of four items are equipped, the counts are their equip levels, the three hero values are extra stats, and the cGame int is the current stage. I'm switching to equipped, equipLevel, extraD, extraE, extraF and stage so this file matches the declarations in cActor and cGame, which are being renamed alongside.

This is a rename only. The write order and types must match the read order exactly, or older records will load into the wrong fields. For that reason I'm leaving the loops, their bound of 4, and the sequence of readBoolean, readInt, writeBoolean and writeInt calls untouched. The comment that updateRecord swallows its own errors still holds, so it stays. Any other code that uses the old names probably also needs a look so the build compiles. A useful test saves with non-default equipped, equipLevel, extra and stage values, reloads, and checks that every field round-trips. It should also load a record saved before the rename and confirm the same values come back.